In the storage jobs test class H5StorageJobsTest, the suffix that every managed-object URN shares is held in a constant named `G`. A one-letter name gives a reader no clue what the value is. You have to scroll back to the declaration to learn it is the server GUID that ends each `urn:vmomi:...` reference. The name should say what it holds, so that lines like the host-44 reference in the adapter and NFS-mount tests read clearly. This is a readability fix only: every URN the tests build, and every assertion, must stay exactly as it is.

Right now the test class declares `G` as the string ":00000000-0000-0000-0000-000000000001". It appends that string to build the HOST, VMFS, NFS, VVOL and DC references. It also appends it inline in at least two places. One is the host-44 reference passed to `properties` in `listsTheHostStorageAdaptersAndDevices`. The other is the `hostRef` JSON inside both `mutate` calls in `mountsAnNfsDatastoreOnMoreHosts`. The value is the GUID part of a vmomi URN, but the name `G` says none of that. Meanwhile the neighbouring constants are all descriptive: HOST, VMFS, SPECS.

The fix is a plain rename to `GUID`, keeping the value byte for byte. I thought about a bigger tidy-up. One option is a small helper that builds a URN from a type and an id. Another is a separate constant for host-44, since its reference is spelled out three times. Either would change how the tests are written, not just what one name means, and the need here is only readability. So I keep the scope to the rename, and the literal "urn:vmomi:HostSystem:host-44" prefixes stay inline as they are.

The main risk is missing a use. Any `+ G` left behind would no longer compile, so the compiler catches it. I still need to search the rest of the class for other `G` references, including code below these tests. I also need to make sure no local variable or parameter is already called `GUID`, which would shadow the field. There is no conflict with SPECS or the other constants.

No behaviour changes, so no new test is needed. The existing tests are the check. The host-storage and NFS-mount tests should still build the same URNs and pass unchanged against the stub inventory in 044_storage.json and 056_storage.json. A clean compile plus a green run of the class confirms the rename is complete and faithful.